Two problems show up in the news list screen with its pager of interest tabs. First, its paging data and load-state collectors keep running after a fragment's view is torn down (for example when a page is detached). An old, viewless page keeps receiving new items, and a new view gets a second set of collectors. Second, after bookmarking an article and coming back, the bookmark icon and scroll position update on the wrong tab, or not at all, whenever tabs were opened out of order. A bookmark should show on the right tab however the user moved through them.

Right now the fragment starts its two collectors, one feeding `viewModel.pagingData` into `newsListAdapter.submitData` and one mirroring `loadStateFlow` into `binding.srlSubNewsList.isRefreshing`, on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. After the view is destroyed, the collectors keep submitting data to an adapter nobody shows and keep writing to a binding that belongs to a dead view. When the view is rebuilt, a second pair joins them. The fix is to launch both on `viewLifecycleOwner.lifecycleScope`, so they stop with the view and are started fresh with each new one. The search result fragment has the same pattern and needs the same switch. There the view model is built directly in the view setup, so it probably has to move to a `ViewModelProvider` with a factory, so that cached pages outlive a rebuilt view.

The bookmark sync is the more subtle bug. It reads `childFragmentManager.fragments` and indexes that list by pager position: `fragments[curItem]`, `fragments[0]`, `fragments[1]`, `fragments[newsInterestPos]` and `fragments[selectedInterest]`. That list is in the order fragments were added, not the order of pager positions. If the user jumps straight to a far tab, index 0 of the list may be that far page. The size guards (`fragmentSize > curItem`, `fragments.size > ...`) only prevent index errors; they do not make the index mean the position. The unguarded `as NewsInterestsFragment` casts on `fragments[0]` and `fragments[1]` can also throw if fewer fragments exist or one is of another type.

I could try to sort the list, or keep my own position-to-fragment map in the pager adapter. But `FragmentStateAdapter` already tags each page it adds with "f" followed by its item id. With the default stable ids that is the position, which is worth confirming for this adapter. So a small lookup, `findFragmentByTag("f$position")` with a safe cast to `NewsInterestsFragment`, answers exactly the question asked: which page is at this position, if it exists. Pages never opened, or dropped by the adapter, give null, and every call site becomes a null-safe `?.scrollToNews(id)`. The `fragmentSize > curItem` precondition goes away. The refresh of the current page is then guarded only by the non-blank bookmark id and the existing `is NewsInterestsFragment` check, which also rejects null.

The branching itself does not change. When `curPos > 1`, pages 1 and 0 are scrolled. Otherwise the other of the first two pages is scrolled, and then the page of the bookmark's interest if its index in `interests` is above 1. An index of -1 still means the interest has no tab.

Tests should cover both fixes. For the pager, open a high-index tab first, bookmark from it while the interest points at a tab opened out of order, return a result, and check that the row there shows the bookmarked icon. For the collectors, detach a page, add a newer item, refresh the old adapter, and check that its snapshot still starts with the old first item. That shows nothing was collected without a view.